The about screen's timed reveal, which shows the version, developer, country, email and translator texts one after another and then the back and next buttons, still refers to the owner's layered scene by an older field name. The other screens now use one shared name for that scene. This handler needs to use the same name so it keeps compiling against the shared scene base, and the reveal order and timing must stay exactly as they are.

Right now the handler counts frames and, at fixed frames from 5 to 95, attaches each about text and each about label except versionLabel to layer 0 through owner.rootLayer.a(0).b(...). At frame 130 it attaches backButton and nextButton to layer 1 through the same field, then registers both buttons as touch areas through owner.scene.a(...). So one handler reaches the same screen through two names. The other screens are being moved to one naming for the shared base fields: sceneLayers and SceneLayers become scene, menu becomes textures, rootActivity becomes activity. rootLayer is probably one more of those old names, and it will not match the base once that renaming is done. The clean fix is to make every layer access here go through owner.scene, the field this handler already uses for touch registration. Keeping a separate rootLayer alias would leave two references that could point at different objects.

This is only a rename, so the frame numbers, the layer indices (0 for texts, 1 for buttons) and the order of the reveals stay the same. I still need to check the owning screen for any other use of rootLayer, and any other handler that might reach into it, before the old name goes away. A test should check three things: each text appears on layer 0 at its frame, in the same order as before; both buttons land on layer 1 at frame 130; and both buttons respond to touch after that frame.